Every Robolectric test that boots the app repeats the same setup: the runner and application annotations, plus starting the backend replacement before the class and stopping it after. Each new test copies this block. The setup should be defined once and shared by all of these tests.

ChatPushJobTest, like NewInstallStartTest, AnalyticsJobTest, TermsJobTest and the others, carries its own copy of the same setup. That copy is @RunWith(RobolectricTestRunner.class), @Config(application = App.class), a static Backend field, a @BeforeClass that calls AppLauncher.startBackend(), and an @AfterClass that calls backend.stop(). The copies are identical, so a change to how the backend starts or to the Application under test would have to be made in every file.

I'll move this into an abstract base class, AppTest, in com.obdavex. JUnit 4 inherits class-level annotations such as @RunWith, and it runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. A JUnit rule would also work, but the runner and @Config annotations still have to sit on a class, so a base class covers everything. I'll make backend protected so tests can still reach it. Each test then drops its own block and its now-unused imports, such as Backend, App where it was imported, and the JUnit and Robolectric annotations. It keeps AppLauncher if it uses it in the test body. Behaviour should not change: the existing tests passing unchanged is the check.